The text scroller's up and down arrow touch targets are written into GameScreen2's button position tables through index names that no longer fit how GameScreen2 names its button slots. The scroller should address those same two slots under GameScreen2's current slot naming, so that it builds with the reworked screen code. The arrows must keep their touch areas where they are today.

On every draw, even when the arrows are hidden, the scroller writes two entries into GameScreen2.buttonX and buttonY. The up arrow sits horizontally at half of (screenWidth minus half the arrow width), less 25. Vertically it sits twice the arrow height plus 30 above baseY. The down arrow has the same x and sits one arrow height below baseY plus areaHeight. It indexes these entries through arrowUpIndex and arrowDownIndex. GameScreen2's button slots are probably being renamed by position, in the same sweep that turns Sprites into SpriteLoader and frameCount into poseCount. So the scroller should use GameScreen2.TOP_LEFT for the up arrow and TOP_LEFT_ALT for the down arrow.

I am keeping every coordinate expression exactly as it is and changing only the index names. I am not adding local aliases here, because the two slots belong to GameScreen2 and the scroller should not keep its own names for them. I still need to check that TOP_LEFT and TOP_LEFT_ALT hold the same values the old names had. If they don't, the touch handling that reads these slots would send taps to the wrong action. I also need to check that no other screen still refers to the old names. A test should confirm that after a draw those two slots hold the up and down arrow positions computed from baseY and areaHeight.